The members injector for BaseMvpActivity is written against types with unclear names (x8.a_2 for the injector interface, sa.a_2 for the provider, u7.a_2 for the presenter manager). It should instead use Dagger's MembersInjector, a javax.inject Provider and PresenterManager, the same as the fragment and bottom-dialog injectors are being moved to. Today the activity injector does not line up with those siblings or with the presenterManager field it fills. The aim is readable code that fits the rest of the dependency-injection layer.

BaseMvpActivity_MembersInjector is generic over B, V and P. It implements an interface imported as x8.a_2 and keeps a final presenterManagerProvider of type sa.a_2<u7.a_2>. Its constructor and static create take that provider. The static injectPresenterManager takes a u7.a_2 and assigns it straight to instance.presenterManager, overwriting any earlier value. What these three types are is unclear from their names. The companion injectors for BaseMvpFragment and NewBaseMvpBottomDialogFragment, and the WisdomFavoritesBottomFragment subclass injector, are moving to dagger.MembersInjector, javax.inject.Provider and presenter.PresenterManager. The activity injector has to speak the same types, or the base classes will no longer agree with one another.

I am choosing javax.inject.Provider over dagger.internal.Provider, which RepeatPaywallBottomFragment_MembersInjector uses, because the sibling base injectors and the WisdomFavorites injector use javax.inject.Provider. Keeping the base classes uniform matters more here than matching that one paywall injector. I am swapping the x8.a_2 import for dagger.MembersInjector. Following the siblings' style, I am writing Provider and PresenterManager fully qualified rather than importing them. The type parameters and their bounds stay as they are. The direct field write in injectPresenterManager also stays, and so does the doc note that the field must remain non-private and visible from this package. The injectMembers body (not among the lines I am touching) probably calls get() on the provider; I need to confirm it still compiles against javax.inject.Provider.

Every caller of create and the constructor, most likely generated components and subclass injectors, needs checking so it passes a javax.inject.Provider<PresenterManager>. The field BaseMvpActivity.presenterManager must have type PresenterManager. A test should pin down three things. The class compiles against these types. injectPresenterManager stores exactly the instance passed in and replaces any existing value. An injector made by create takes the manager from the supplied provider.